The grid drag-and-drop gesture handler calls the shared helpers that read the container's packed size and build coroutine contexts under names that no longer say what they do. The two context builders in particular are easy to confuse. These helpers are being renamed across the project, and this handler has to follow so it stays consistent with the other callers and keeps building.

Drag behaviour must not change. That covers the end-of-grid drop zone, the overshoot clamp, bottom auto-scroll, the edge-scroll jobs, the reorder job and the remove-zone dwell timer.

The drag handler reads `gridDragAndDropState3.containerSize` through `PackedSize.getPackedValue` in several places and unpacks the result by hand. Width comes from the high 32 bits (`>> 32`) and height from the low 32 bits (`& 4294967295L`). It uses those values to:
- build the overshoot limits,
- decide whether the container has a size at all,
- build the end-zone rectangle under the last item,
- skip bottom scrolling when the height is zero,
- find the right edge of the remove zone as width minus `pendingOffset`.

It also launches coroutines with two different context builders, both tagged "GridDragAndDropState":
- The two edge-scroll jobs (`NavigatorCoroutineLambda` kinds 27 and 28) use `createNavigatorContext`.
- The reorder job, the auto-scroll job and the pending-drop job use `createNavigatorContextFallback`.

The problem is naming, not logic. `getPackedValue` says nothing about reading a size out of a `MutableState`. The two context builders differ only by a "Fallback" suffix, which hides how they relate. The helpers are getting clearer names: `getSize`, `fallbackContextFor` and `fallbackContext`. Every call site has to move with them. The other callers I'm aware of, such as the dialog click handler, the avatar view model paths and the tab action reference, take the same renames, so this handler is one piece of a project-wide sweep.

I could fold both context builders into one, or wrap the unpacking in width and height accessors, since the handler repeats the same shift and mask many times. I'm not doing either here. Whether the two builders actually behave differently still needs a look, and merging them could quietly change where these jobs run. Rewriting the bit math would also turn a rename into a behaviour change and make it harder to review. I keep the mapping strict: `createNavigatorContext` becomes `fallbackContextFor`, and `createNavigatorContextFallback` becomes `fallbackContext`. Swapping the two by mistake is the easiest way to get this wrong, so I'll check that the edge-scroll jobs land on the first and the other three on the second.

The edge cases all depend on `getSize` returning the same packed long as before:
- A zero container or tile size must still leave both limits null, which turns off the overshoot check and the clamp.
- `hasContainerSize` must still require both halves to be strictly positive.
- The end zone must still apply only when the last item's top is not below the container height.
- A zero height must still skip bottom scrolling.
- A point exactly at width minus `pendingOffset` must still fall outside the remove zone.

If the renamed accessor changed the layout of the packed value, every one of these would break quietly, so I'll confirm it is a pure rename.

Beyond this handler, I'll search the whole project for remaining uses of the old three names after the sweep. Other files touched alongside this one also fix unrelated signatures, and I'll leave those to their own call sites.

For tests, a drag scenario over a measured grid should pin down the current behaviour:
- Dragging below the last row triggers the end-zone edge scroll.
- Dragging near the bottom starts auto-scroll.
- Dragging past the left or right edge starts the pending-drop timer, and leaving the zone cancels it.
- Hovering over another collection launches the reorder job.

A second scenario with an unmeasured, zero-size container should show that no clamping and no bottom scrolling happen. A small unit check that `getSize` returns width in the high half and height in the low half would guard the unpacking that all of these rely on.